The long-break model now uses accessor names that match its stored columns: the lesson a break follows and its duration in hours and minutes. The long-breaks list still calls the old accessors, so it no longer compiles. The rows should keep showing the same heading and duration text.

The adapter's bind method builds each row from a LongBreak. It writes the heading as the after_lesson label, a space, and the lesson number, then builds a duration string from the hours and minutes. Hours are left out when they are zero, while minutes always appear. It reads these values through getAfterLesson, getHours and getMinutes. LongBreak now exposes getLessonAfter, getDurationHours and getDurationMinutes, named after the LongBreaksDatabase row, so those old calls no longer resolve. TimeSettings.formatTimeForLesson is being moved to the new names too.

I will only rename the three calls and leave the formatting as it is. The zero-hour case and the label building must behave exactly as before. Adding the old names back to LongBreak as aliases would keep two spellings of the same thing, so I'd rather not. Other callers of the old accessors may remain and still need a search. A test should bind a break with hours 0 and one with hours non-zero, and check both the heading number and the duration text.